The background voice service no longer builds against the voice session. The session now reports through the voice view interface, and the service's bridge still overrides the old callback names (onUserTranscript, onSessionEnded, onStatusChanged and others), so the overrides do not line up with the interface. The bridge needs to work with the session again, without changing what it does: final user and assistant transcripts are saved to the current conversation with the right role, partial ones are dropped, the service stops itself when the session disconnects, and every other callback is ignored.

Today ServiceBridge implements VoiceView, but its overrides use an event-style vocabulary: onUserTranscript, onAssistantTranscript, onConnected, onAudioLevel, onListening, onSpeechStarted/Stopped, onResponseStarted/Finished, onPartialTranscript, onSessionEnded(reason) and onStatusChanged(status). The two transcript callbacks check isFinal and pass the text, with MessageRole.USER or MessageRole.ASSISTANT, to BackgroundVoiceService.addTranscript. onSessionEnded calls stopSelf on the target. Every other callback is empty. The session side is moving from a lambda listener to a view-style backend, and the startup job will now hand VoiceSession a ServiceBridge(0, voiceService) as its backend. So these overrides have to match the interface's current names and signatures. If they don't, the class fails to compile, or its methods never get called.

I am mapping each old callback onto the matching interface method. appendUserText and appendText keep the isFinal filter and the role choice. onDisconnected takes no reason now, but it still only calls stopSelf. The display-only methods stay empty: onStarted, setLevel, showIdle, showSpeaking, showStopped, showConnecting, showNotice(message), showError(message) and setStatus(name, completed). On the service side the save path is probably renamed to deliverMessage, likely to go with MessageDeliveryJob. I'll confirm that the static accessor exists under that name before I rely on it. The alternative is to keep the listener lambda and translate events in VoiceStartupJob. But the session constructor now takes a backend and no listener, and ServiceBridge already implements VoiceView, so adapting the bridge is the smaller change.

Some edge cases need care. Partial transcripts (isFinal false) must not be saved, or each utterance would be stored many times. The old onPartialTranscript was a no-op, and showNotice is a no-op now too, so nothing new gets persisted. The unrelated overrides in this class (e, g, j, w, writeByteValue) stay as they are, because the same class serves other roles through its target cast.

Other pieces move with this: VoiceStartupJob passes the bridge as backend, and the type behind the message job becomes ConversationEntity. A test should check four things. A final user transcript and a final assistant transcript each reach deliverMessage with the right role and text. A non-final transcript produces no call. onDisconnected stops the service. setStatus, showError and the other display callbacks leave the service untouched.